Building the search configuration opens the app's searchable XML resource through a parser that is never released. Every call to get the searchable info leaks that parser, whether parsing succeeds or fails. The resource parser should always be closed once the info is built, including when reflection or parsing throws, so repeated searches don't pile up unreleased resources.

At present, getSearchableInfo reaches the hidden SearchableInfo constructor by reflection. It opens R.xml.searchable with getResources().getXml, walks forward to the searchable start tag, and builds the result from it. Any exception is logged through Timber and the function returns null. The parser is held only as an XmlPullParser local inside the try block, and nothing ever closes it. getXml really hands back an XmlResourceParser, which has close(), and that leaks on every call and on every failure path.

The fix is to declare the parser as a nullable XmlResourceParser before the try, assign it inside, and close it in a finally block with a null-safe call. A Kotlin use block doesn't fit well here, because the existing catch already turns every exception into a null result, and the reflective setup can fail before the parser exists. With finally, the case where getXml itself throws leaves the variable null, so the close is skipped. The return value and the logging stay as they are. A test should check that a valid searchable resource still produces a non-null SearchableInfo, and that a failure still returns null without throwing.